After returning from the settings screen, whether the user saved or cancelled, the player stats list loses the chosen team view and sort column and falls back to defaults. The user's selections should survive the return, so they need not re-pick them each time.

In onActivityResult the fragment shows a "saved" toast when resultCode is 201, then always builds a fresh MatchPlayerStatItemAdapter from the match and team abbreviations and sets it on the recyclerView. The comment says outright that team mode and sort column are not reapplied, so any toggling the user did on the old adapter is lost. The adapter already exposes getTeamMode and getCurrentSortColumn, so before replacing it I read those into the fragment's teamMode and currentSortColumn fields when an adapter exists. Then I push them into the new one with the setters before notifyDataChanged. When adapter is null, the fields keep whatever the fragment holds. I update the comment to match.

Separately, setUserVisibleHint never calls super. I add that first so the base Fragment tracks visibility, while keeping the early return on false. A test should change team mode and sort, trigger a result (201 and a cancel), and check both carry over.